Today a routine instance that is taken from the session's runtime cache comes back without init being run on it. As a result, variables left from the previous call carry over into the next one. Each call to INSTANCE(session) should give back an instance whose variables are fresh: newly created for a new instance, reset for a cached one.

At present, INSTANCE looks up "REDO_COL_EXTRACT_PRE_cl" in the session's runtime cache. It builds a new instance and calls init(session) only on a cache miss. On a hit, the cached object is returned exactly as it stands. The comment after INSTANCE says that later init() calls reset the locals rather than allocate new ones, so the reset is meant to go through init. Because init is skipped on a hit, leftover state leaks between invocations within a session.

The fix is to run init unconditionally after the lookup, and to construct an instance only when the lookup comes back null. I won't add a separate reset method, since init already tells the two cases apart. The same pattern appears in many sibling INSTANCE methods, and they need the same change along with updated comments. A test should call INSTANCE twice in one session, change a variable in between, and check that it is reset on the second call.